The trip-finish base fragment is hard to read and maintain. Its type, interface and every helper call use short names like `i.a.c.b`, `i.a.b.c.d.f_2`, `c()` and `i.a.c.c.c`, and nobody can tell what they mean without digging. The fragment should state plainly that it takes part in Hilt's generated component setup, using Hilt's own public names, while keeping exactly the same behaviour: lazy component creation, first-attach injection, the retained-fragment check and the view model factory. Sibling Hilt base fragments in the app need the same cleanup so they read consistently.

`BaseTripFinishFragment` already does everything a Hilt fragment base needs. It lazily builds a component manager under double-checked locking, with a volatile field and a lock object. On the first attach it wraps the context and injects. On later attaches it refuses a different activity. It wraps the layout inflater's context, and it prefers a Hilt view model factory when one is returned. The trouble is only in the names. It implements `i.a.c.b` and holds an `i.a.b.c.d.f_2`. It calls `f_2.b`, `f_2.d` and `f_2.e`, checks state through `i.a.c.c.c`, and exposes its component through an override named `c()`. Where these names come from is unclear, and they say nothing about intent.

Reading the call sites pins down each meaning. `c()` returns the component that gets cast to `TripFinishInjector`, so it is `generatedComponent()` on `GeneratedComponentManager`. The manager built with `this` and asked for `e(hiltContext) == activity` is `FragmentComponentManager`, and `e` is `findActivity`. Both `b(super.getContext(), this)` and `d(inflater, this)` produce a wrapped context, so they map to the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The boolean-plus-message guard is `Preconditions.checkState`. The discarded `i.a.c.d.a(this)` is `UnsafeCasts.unsafeCast`. `i.a.b.c.c.a.c(this)` returns a nullable `ViewModelProvider.Factory`, which is `DefaultViewModelFactories.getFragmentFactory`.

I use fully qualified names inline rather than imports. That keeps this file's import block untouched and makes each replacement line self-describing. The new `HowCouponWork` base uses imports, and either style compiles the same way. I could also fold this into a shared generic base, but the `inject()` cast to `TripFinishFragment` and the specific `TripFinishInjector` method tie each base to one subclass. I keep the per-fragment structure and only fix the names.

Behaviour has to stay the same in the places that are easy to break. `hiltContext` is still set only when it is null, so injection runs once. The attach check still allows a null context or the same activity, and its message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unused unsafe-cast call stays in place. The factory still falls back to the default only when the Hilt call yields null. Renaming `c()` to `generatedComponent()` is one visible API change, alongside the new implemented interface and the new return types of `getComponentManager()` and `createComponentManager()`. Any subclass or caller that invokes `c()` on this fragment probably needs updating, and I still need to search for those.

Other files move along with this one. `BaseTrackerFragment` gets the same renames. `HiltBaseFragment` also swaps `androidx.fragment.app.d` for `DialogFragment` and `androidx.lifecycle.i0` for `ViewModelProvider`. A new `HiltHowCouponWorkFragmentBase` is written with the readable names from the start. The generated component interfaces, such as `TripFinishInjector`, probably have to be reachable through a type that truly extends `GeneratedComponentManager`. The Hilt library's real classes must be on the compile classpath for these names to resolve, and I still need to check the build configuration for that.

A test should attach a `TripFinishFragment` to a host activity and confirm its injected fields are populated after the first attach. It should check that `getContext()` returns a wrapper whose `findActivity` is that host. It should attach the same instance to a second activity and expect an `IllegalStateException` carrying the message above. It should check that views inflated through `onGetLayoutInflater` see the wrapped context, and that `getDefaultViewModelProviderFactory` returns Hilt's factory when one is available. Above all the module must compile, which already proves every renamed reference resolves.